The block lookup in VerticalSlabRenderer is cluttered. It has a redundant cast to Block, a temporary Optional local, and an import kept only for that local. Nearby code has the same kind of noise. I want this tidied so the renderer reads cleanly, with no change in behaviour: unknown or empty ids still fall back to stone.

Right now the helper returns Blocks.STONE when blockId is null or empty, or when Identifier.tryParse gives back null. Otherwise it asks BuiltInRegistries.BLOCK.get(id) and maps the resulting reference to its value with an explicit (Block) cast. It stores that in an Optional<Block> local and then calls orElse(Blocks.STONE). The reference's value() is probably already typed as Block, so the cast does nothing. The local and the java.util.Optional import exist only to hold the value for one line. I'll collapse it into a single chained get/map/orElse expression and drop the import. All the fallbacks stay as they are.

A few neighbouring cleanups belong in the same pass. In VerticalSlabEvents, the literal 3 passed to setBlock becomes Block.UPDATE_ALL. In ModdedSlabScanner, there is a stray blockId.toString() call whose result is discarded, and it goes. A test should pin that a valid id resolves to its block, and that an empty, unparsable, or unregistered id yields stone.